Typing a font size in the reading settings box goes wrong. Entering "25" does not work: after the first digit the box jumps to 18, so the second keystroke gives the wrong number. Releasing the size bar while the box is empty can fail on the blank text and nothing is saved. Typed sizes should stay exactly as typed. An empty box should save the size the bar shows. Starting auto-scroll again should not leave the earlier scroll timer running.

When the text changes, afterTextChanged moves the bar to match the typed number. A partial entry like "2" is below the bar's range, so the bar clamps to progress 0. onProgressChanged then fires and unconditionally writes progress+18 back into the field as "18", overwriting what the user is typing. I'll make onProgressChanged rewrite the text only when fromUser is true. I won't try to suppress afterTextChanged while typing, because the bar should still follow the typed value. In onStopTrackingTouch, Integer.parseInt on an empty trimmed string throws. Before the 18..35 clamp I'll fill an empty field with seekBar.getProgress()+18, so the value saved is the one the bar shows. startAutoScrolling sets scrollTimer to null before checking it, which orphans any running Timer. I'll call stopAutoScrolling() there instead, which probably cancels the old timer; that still needs a look.

Existing tests that move the bar with setProgress will no longer see the text update, because that is not a user move. They need to move it through key events. A test should type "2" then "5", check the field reads "25" and progress is 7, then clear the field, release the bar, and check that "25" is saved and shown again. The 10→18 and 50→35 clamping checks should still pass.